In a meeting, tapping the audio button while audio is not connected silently joins computer audio. The user never gets to have the meeting call their phone or to dial in, even when the meeting offers those options. Audio should start as the user's auto-connect setting says. The call-me flow needs visible ringing, connected and failed states. The call-me flow also needs to return properly after the user picks a country.

Several in-meeting events also go unanswered:
- Hosts are not told when a participant raises a hand.
- The chat button's unread count does not update when a message arrives.
- A sign-in-to-join domain choice is never shown.

Today, when the user taps the audio button and `MeetingUtils.isAudioConnected()` is false, the handler calls `MeetingUtils.connectVoIP()` directly. The other two audio paths exist elsewhere in the project: the call-my-phone prompt and the call-in country picker. Nothing in `ConfActivity` reaches them from this button. I want a chooser in that branch instead. Each entry is added only if the meeting allows it: `isVoIPEnabled2()`, `isCallMeEnabled2()` and `isDialInEnabled()`. I keep a label list and a parallel list of `Runnable`s so the tapped index maps straight to its action, and show them in a `ZMAlertDialog` with an `ArrayAdapter`. Building the entries from those flags keeps the dialog honest about what the meeting offers; a fixed three-item layout would not.

Dialling in needs a result path. `MeetingCallInCountryFragment` is shown against the retained fragment, so its request-100 result lands in that fragment's `onActivityResult`, not the activity's. I override it there. When the result is OK, has data, and the host activity is a `ConfActivity`, I forward the `CallInNumberItem` extra to a new package-private `dialIn`.

`dialIn` reads the meeting item from the conf context and looks for the call-in country whose id matches the picked one. It builds a dial string from four parts:
- that country's number with spaces stripped;
- two commas of pause;
- the meeting number followed by "#" and two more commas;
- `getMyAttendeeId()` followed by "#".

It hands that to `ACTION_DIAL`, so the user still confirms in the dialer. If the context, item or country is null, nothing happens, which is the right outcome when the meeting has gone away.

The call-me flow has two loose ends. First, tapping the country code in `CallMyPhoneFragment` dismisses it and opens `SelectCallOutNumberFragment`. That picker reports back with request code 1019. On an OK result I reopen the prompt via `MeetingUtils.callMyPhone(this)`, which should show the newly picked country. Second, the call's progress arrives as conf status event 35. I route it to `MeetingUtils.handleCallOutStatusChanged` for the "Calling N" and retry handling, then refresh the toolbar so the audio button reflects the new state.

Auto-connect belongs in `onConfReady`, next to the existing view-mode switch. Calling `MeetingUtils.shouldShowCallMeByNetwork(this)` there connects computer audio or offers a call to the phone, as the user's setting says. It probably needs a check that it does not collide with the video-preview prompt shown just after.

The remaining callbacks are small:
- **Raised hand.** For user status event 36, when the user is not me, I am host or co-host, and `RaiseHandTipFragment.shouldSkipTip(videoSceneMgr)` is false, I show the tip with `zm_msg_raised_hand_19` and the user's screen name. An empty string stands in if the user can't be found.
- **Domain choice.** `onSignToJoinDomainChoice` opens `DomainChoiceDialog` with the values it receives.
- **Chat.** The chat-message callback now also calls `refreshToolbar()` so the chat button's unread count updates.

Tests should pin down the chooser. The test drops audio from the More sheet, taps the audio button, and picks each index from the latest dialog's `ListView`:
- index 0 should connect VoIP;
- the call-my-phone entry should bring up `CallMyPhoneFragment`;
- the dial-in entry should open the country picker, and feeding back a request-100 result should fire a dial intent with the expected string.

Beyond that:
- a 1019 result should reopen the call-me prompt;
- event 35 should produce the calling dialog;
- event 36 from another user should show the raise-hand tip only to hosts.